The generated view-binding classes for several activities, including the staff task screen, look up their views through helper calls with unclear one-letter names (`Utils.b`, `Utils.a`). The same constructor also calls the plainly named `Utils.findRequiredView`. Anyone reading or debugging these bindings cannot tell what each lookup does without tracing the helper. The bindings should read consistently and show their intent. Each field should still end up bound to the same view, with the same click behaviour.

In the `StaffTaskActivity_ViewBinding` constructor, most fields are filled through `Utils.b(source, id, description, type)`. The clicked button is fetched with `Utils.findRequiredView` and then passed through `Utils.a(clickedView, id, description, Button.class)`. From the arguments, `b` is probably "find a required view and cast it to the field's type", and `a` is probably "cast an already found view". The names do not say this, and they sit next to the descriptive `findRequiredView`. I plan to switch them to `findRequiredViewAsType` and `castView`, the names that match the existing call. I am not changing the ids, description strings, target classes, the `DebouncingOnClickListener` wiring or the unbind behaviour.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders. I also need to confirm they behave like the old helpers: throw when a required view is missing or has the wrong type, using the description string. The same rename runs through the other binding classes, such as `TextRemarkActivity`, `CanInspectionAreaActivity`, `ManualOperationActivity` and `EnterpriseServiceActivity`. I want every call site converted so no stray `Utils.b` or `Utils.a` remains.

A test should bind against a layout with all the ids and check each field is the expected view. It should check that clicking `bt_watch` reaches `onClick`. It should also check that a missing or wrongly typed view still fails, with a message naming the field.